When the home feed is filtered by typing an author name into the search box, tapping Like on a visible row can like a different quote. Liking, sharing, downloading, reporting and blocking should all act on the quote the row actually shows.

Right now `PhotoItemClickListener` and `HomeFragment` look up the tapped item as `photolist[position]`, where `position` is the adapter position. Once the search filter narrows what the adapter shows, that index no longer lines up with the full `photolist`. The like request goes to whatever quote sits at that index in the unfiltered list, and `getLike` then flips `islike` and `totallike` on that wrong entry. The same index mismatch affects the share and download paths and report and block. I could map positions back with a find-by-photoid, but the adapter already holds the displayed list in `imagePostListAdapter.items`. Indexing into that list is simpler and always matches what the row shows. For removal after a block, I take the row out of the adapter's items and also remove that same object from `photolist`, so the two lists stay consistent.

The test creates a sieved quote and a newer quote, switches to the Recent feed, and types the sieved author's name into the search box. It then taps Like on the sieved row and waits until the server reports `totallike` equal to 1 for that photo. This pins down that the request carries the row's own photoid.